The in-app web screen treats every address the same. A deep link, a scanned inventory code, or a link tapped inside one of our pages can point at an outside site. That site then opens in the web screen with the user's access token added to its address and with our native JavaScript bridge available to it. A token refresh can also reload that outside address. Only the company's own pages should get the token and the bridge. Outside sites should open without them, and links tapped inside our pages should open in the phone's browser.

Right now WebActivity adds access_token to the address whenever isToken is set and the address has no token yet, whatever the host. It also registers MyJavascriptInterface as "android" on every page. In shouldOverrideUrlLoading, only addresses on port 808 are handed to the system browser, so any other http link a page follows stays in the same WebView with the bridge attached. After a ScanCode result, the code's text gets inventory_id and the token appended. On a token refresh, the saved URL is reloaded whenever it is non-empty, with the new token. All five paths assume the address belongs to us, and a deep link such as startapp?url=… passes an arbitrary site straight into that screen.

The common gap is that there is no way to ask whether an address is ours. So I'll add CommonUtils.isOwnUrl and apply it at each of those five points. Each point keeps its current behaviour, just limited to own addresses. The existing URL-regex check in CommonUtils only tests whether a string looks like a URL, so it can't answer this. Patching only the deep-link entry wouldn't be enough either, because the scan and in-page link paths reach the same screen by other routes.

isOwnUrl parses the address and requires an http or https scheme. It lowercases the host and accepts the host if it equals a known domain or ends with "." plus that domain. Matching on the dot keeps a host that merely shares trailing letters from counting. ServerSetting can point our servers at other hosts, so the host that ServerSetting.url gives for each domain counts as well. A null address is treated as empty and returns false. That matters for the refresh, where the saved URL may be missing. When the saved URL is missing or belongs to an outside site, the refresh keeps the current page's url and adds the new token to it.

In the link handler, an http(s) address that isn't ours now goes to an ACTION_VIEW intent, like the 808 case. Our own links still return to the default path and load in place. The bridge is added only if the starting url is ours. Since outside links now leave the screen, the bridge shouldn't end up on a foreign page by navigation either. For scanned codes, inventory_id is always appended, because the inventory page still needs it. Only the token is conditional.

The tests go in HomeJobsTest. First, launch WelcomeActivity with the cloudmanager startapp deep link and build the WebActivity it starts. The loaded url must equal the outside address exactly, and the WebView shadow must have no "android" interface. An own hr.backend.example page must get "?access_token=" and the interface. I read the private url field by reflection, because that is what the screen actually decided to load.

Second, on an own page, shouldOverrideUrlLoading for an outside link must return true and start a VIEW intent with that data string. Calling refreshNavToken must reload the company page with a token rather than the outside site; the refresh is asynchronous, so I'll wait with JobSupport.idleUntil. An own link must load in the view unchanged.

Third, scanning an outside code must give the address plus inventory_id and no token, while an own code keeps the token. The tests need the Uri and WebView imports.